The show thumbnail list fragment still uses the old names for the shared show-list pieces: the data loader and paged loader, the click listener, the list-type enum, the thumbnail adapter, the base fragment's adapter field and its view-inflation helper. Those shared pieces have been renamed across the project, so the fragment no longer lines up with its base class and collaborators. It needs to use the current names without changing what it does. A tap should still open the praise detail list with the same parameters. Each view creation should still inflate the same layout and start a refresh.

Right now the fragment builds a thumbnail adapter in onCreate and hands it a click listener. When a show is tapped, the listener puts "bid" and "brand_type" (sent as "type") from the arguments into a JSONObject. If the fragment's data loader is a paged loader, it also adds "nextkey". It then routes to the uri from Router.buildShowListUri with the PRAISE list type. onCreateView inflates layout 2131558712 through the base class helper and calls onRefresh.

The problem is only naming. The loader is now ShowListProvider, obtained through getPageLoader. The paged variant is MextKeyProvider, with getMextKey. The enum is PageType and the adapter is ShowAdapter, wired through setListener. The base class field is listAdapter, and the inflation helper this fragment should call is inflateContentView. The listener type is ShowListCallback, and its single method is onShowsLoaded. That name is unclear for a click handler, but it is what the interface is expected to declare, so I override it with the same list and position signature. The related PraisedUserListFragment makes the same move from adapter to listAdapter and to setListener, which supports doing the same here.

ShowDetailHelper.show looks like a tidier way to open the detail list. I am not switching to it here, because it goes through Router.routeUriWithContext rather than Router.routeUri. I want this change to keep routing identical, and whether the two entry points behave the same still needs a look. I keep the direct Router.routeUri call with PageType.PRAISE. The Javadoc and the class's generic parameter get the new names too.

Some behaviour has to survive intact. All the puts stay inside one try block. If reading the arguments or a put throws, the exception is printed and the link still opens with whatever parameters were added so far. "nextkey" is added only when the loader is an instance of the paged provider. A plain loader, or a null one, skips it silently because instanceof is false. The adapter must still be created in onCreate, before onCreateView triggers the first refresh. BaseFragment now has a three-argument inflateView that delegates to its four-argument form. I have to make sure the four-argument inflateContentView call resolves to the content-view helper this list fragment expects, probably provided by BaseShowListFragment.

A test should check the following. Tapping a show routes a PRAISE show-list uri carrying bid, type, the list and the position. nextkey appears only with a paged provider and carries its key. A throwing argument read still routes. Creating the view inflates layout 2131558712 and calls onRefresh once per view creation, with the ShowAdapter already in listAdapter and its listener set.